Parameter names in the track-file and track-data setters don't match what the methods store. For example, setKey takes a parameter called iv, setDatafileId takes key, and setQuality takes id. Similar mismatches run through the related interfaces and settings. This misleads anyone reading or implementing these methods and invites wrong arguments. Each parameter should be named after the value it holds. Behaviour should not change.

In TrackFileEntry the setters pass their argument straight through to the matching track setter. setIv writes to the secret column, setKey to the key column, setDatafileId to the datafile id, and setQuality to quality. The bodies are right, but the parameter names are shuffled. setIv's parameter is value, setKey's is iv, setDatafileId's is key, and setQuality's is id. finishDownload also stores the file's absolute path in a local called iv before handing it to setFilePath. The comments already state the intent, so only the names mislead. I will rename each parameter after the value it holds: iv, key, datafileId, quality. The local becomes path. The calls themselves stay the same.

Renaming only the implementation would leave the TrackFile interface and its @param javadoc out of step. So I'm renaming there too, along with TrackData, its Track2 delegate, and the caller in DownloadJobImpl that holds the datafile id in a local named key. The same kind of mix-up shows up in AppSettings and AppPreferences, for example setLastUserId(token) and the front-page genre methods taking userId. I'll fix those in the same pass. Java parameter names carry no binary meaning, so there is no behaviour to pin down. It is enough that the existing tests still compile and pass.